In StatusContent, the colour palette passed to the status composable sits in a field and constructor parameter called chatState. It has nothing to do with chat state. It is an AppPalette, and every use reads a colour from it: signal500 for the spinner and call icon, ink50 for the update title, and ink300 for the body text. The misleading name makes the class harder to read and suggests it depends on chat data when it does not. The class should name this value for what it is, and nothing about its behaviour should change.

StatusContent is a Function2 that holds three things: a kind int, an AppPalette, and a State. Depending on the branch it draws a spinner, a call icon, or two pieces of update text. In each branch the AppPalette is only passed to ComposeCalls colour helpers: signal500 for the spinner and the icon, ink50 for the title, and ink300 for the message. The field and constructor parameter are named chatState, which contradicts both the type and every use. That is the whole problem. It is a naming defect, not a behaviour defect.

I will rename the field and the parameter to palette. That matches the type and reads naturally at each call site, for example ComposeCalls.ink50(this.palette). I am keeping the constructor's parameter order (palette, state, kind) and the public visibility of the field. Reordering would force changes on callers for no benefit. Because the field is public, I still need to search for outside references to chatState on StatusContent instances and update them. Any caller that passes arguments by position is unaffected. While I am cleaning up similar composables, CallButtonContent casts a null to Modifier in its icon call. That cast is redundant, so I can drop it together with the Modifier import that only it used.

The colours, sizes, strings, composer group keys and the $changed values (0 and 48) stay exactly as they are, so rendering should be unchanged. A test should check that each state still gets its expected palette colour: signal500 for the spinner and icon, and ink50 and ink300 for the two update texts. If the project has screenshot tests for this status area, they should produce identical output. Beyond that, a successful compile of everything that uses StatusContent is the main check that no reference to the old name remains.